The Fire TV remote fragment is still called RemoteFireTvNewFragment, a "New" label that says nothing about what the class is. It should have a clearer name. Every helper that holds a reference to it, including the PIN-retry dialog code, needs to keep compiling and behave as it does now.

SendPinCodeCoroutine keeps a reference to the fragment so it can show the remote_title_failed_2 retry dialog on the remote activity. When no remote activity is attached, it builds no dialog. Its nested ResendPinLambda requests the PIN again instead of reconnecting. Both take a RemoteFireTvNewFragment. Once the fragment class gets its new name, FireTvRemoteFragment, these two declarations stop resolving. The fix is to change both parameter types. Nothing else in the logic changes. I don't want to add a typealias for the old name, because that would keep the unclear name in use.

The same type swap is needed in every other holder in remote.firetv: the click listeners, SendTextAction, TokenSaveHandler, ReloadAction, FailureDialogCoroutine and its RetryAction, and others. In FireTvToolClickListener, getBaseActivity() becomes the baseActivity property. A full build of the module should catch any reference I miss. A test should check that retry still calls requestPin and that no dialog appears when remoteActivity is null.